In the patient list adapter, the local variable names describe the wrong thing. Each row shows a doctor: an invitation with the doctor's ID, name, sex/age and an accept button. Yet the locals are named after patients, and others carry vague names such as a bare "ng" for the server client or a "2" suffix on a saved ID. Anyone reading or changing the accept/refuse flow has to work out what each variable really holds. The names should say what they hold, in this file and in the same pattern elsewhere. Behaviour must stay exactly the same.

PatientListAdapter's getView fills each row from the list's map entries. ItemImage goes to the icon, ItemId to txtDoctorId, ItemName to txtDoctorName and ItemSexAge to txtDoctorSex. The view IDs and the "医生" comments already say these are doctors, but the locals are called imgPatientItem, txtPatientId, txtPatientName and txtPatientAge. txtPatientAge is doubly wrong because it holds sex and age together. The btnAccept button is held in operButton, which hides that it is the accept button. In the two runnables, the URLServer instance is named ng, and the refuse path saves the doctor ID into doctorId2.

The problem is only in the names; the logic is fine. I rename each local after the doctor data it holds: imgDoctor, txtDoctorId, txtDoctorName, txtDoctorSexAge and acceptButton. The server client becomes urlServer, which is the name I'll use in every runnable across the project that builds a URLServer. NewDoctorActivity, MyModifyActivity and InformationFragment use ng or urlServe today. For the refuse runnable, refusedDoctorId says why the copy exists. doctorId is cleared before the call so the handler can tell a refusal (empty) from an acceptance (set). That ordering has to stay exactly as it is: copy the ID, clear the field, then pass the copy to refuseDoctor. Renaming must not tempt me to pass doctorId itself, which would send an empty ID.

I could also rename the class itself, or the "ItemImage"/"ItemId" map keys, since those say nothing about doctors either. I'm not doing that. The keys are a contract with whatever code fills the list, and the class name is referenced from other files. Both would turn a local, behaviour-neutral cleanup into a cross-file change. Renaming only locals keeps every edit confined to its own scope. The drawable R.drawable.icon_patient and the view IDs stay untouched for the same reason.

The same kind of cleanup applies to the neighbouring files. In FlupFinishedFragment, the ImageView local becomes imageView and the comparator parameters become item1/item2. CheckFailedActivity's string becomes notice. CommonMultiSelectAdapter's litMData/mData become selectedData/data; the m prefix there wrongly suggests a field. BloodSugarUploadFragment's unit becomes foodUnit. MyModifyActivity's misspelt reflashTime becomes refreshTime. That one is a private method, so I update its call site and the Javadoc in reSetTimeTask that mentions it, and I should grep to confirm nothing else calls it. Each rename has to avoid shadowing an existing field or local in its scope; for example, refusedDoctorId and the new urlServer must not collide with a field of the same name.

There is no behaviour to pin down beyond what already exists, so the check is that everything compiles and acts as before. Accepting an invitation still sends the stored doctorId to acceptDoctor. Refusing still sends the original ID to refuseDoctor while leaving doctorId empty for the handler. Rows with an empty ItemImage still get the icon_patient background, and other rows still load through ImageLoader. A quick manual pass over the invite list, plus the flup sort order (newest finishTime first), covers the touched paths.